The home screen's view-mode checks and the playlist list's sort-mode arguments are written as bare numbers throughout the playlist screens: 1 and 2 for the home layout, 0 and 1 for A-to-Z versus manual ordering. A reader cannot tell what `getViewMode() == 2` means without tracing it back, and the two unrelated numbering schemes are easy to confuse. I want every one of these checks and arguments to read by meaning. Nothing a user sees should change: each screen must still open in the same layout and sort order as it does today.

In RecentCustomPlaylistFragment the code branches on `Managers.getHomeViewManager().getViewMode()` by comparing it to 1 and 2. One branch sizes the list to its full height and shows the recent background. The other wires up the selector and nav-bar handlers when a selector view exists. All four click handlers for the "myPlaylists" tabs build a Bundle and put `"viewMode"` as 0 or 1 before opening CustomPlaylistListFragment. Those last two numbers belong to a different scheme: they pick A-to-Z or manual ordering inside the list fragment, not the home layout. The comments have to explain this ("the atozText tab passes viewMode 0"), which shows the numbers don't carry their own meaning.

The fix is to give each value a name where it is owned. The home layout values become `HomeViewManager.VIEW_TIMELINE` and `HomeViewManager.VIEW_CLASSIC`, next to `getViewMode()`. The list ordering values become `CustomPlaylistListFragment.KEY_AZ` and `KEY_MANUAL`, on the fragment that reads the bundle. Keeping the ordering constants on CustomPlaylistListFragment ties them to the reader of the argument rather than to the home view manager, so the two schemes stay visibly separate.

I considered replacing the ints with enums. The ints travel through Bundles and probably through whatever HomeViewManager persists. An enum would need conversions at every boundary and would turn a readability cleanup into a behaviour risk. Plain int constants keep every comparison and `putInt` call identical at runtime. The `"viewMode"` key string itself stays as it is. Renaming it would mean touching the reader too, and it is not part of the problem.

The main edge case is value equality. VIEW_TIMELINE must equal 1, VIEW_CLASSIC must equal 2, KEY_AZ must equal 0 and KEY_MANUAL must equal 1, or the screens silently flip layout or ordering. I need to check how CustomPlaylistListFragment reads `"viewMode"` and what default it uses when the key is absent. I also need to check whether any stored preference or server value feeds `getViewMode()`, because those can't be renamed. The existing comments that still say "view mode 1" and "viewMode 0" stay accurate as long as the values match, so I'll leave them.

This only helps if it's consistent, so the same substitution goes into the other fragments that branch on the home view mode. That means MostPlayedPlaylistFragment, CustomPlaylistListFragment, CustomPlaylistSongFragment and LikedTracksFragment, each needing the HomeViewManager import. Nearby literals of the same kind get names too: the saved-track type passed to SavedPlaylistManager, and the liked-track category ids in LikedTracksFragment, whose insertion order must stay the same. I should also search the rest of the project for remaining `getViewMode() ==` comparisons against literals.

A test should pin the constant values directly, so a later edit can't renumber them unnoticed. It should also check that tapping the A-to-Z and manual selectors in both home layouts produces a bundle whose `"viewMode"` is the same integer as before. Beyond that, a quick manual pass through both home layouts and each playlist tab should show no visible difference.